The adapter that binds the room-list control rows no longer compiles. The holder classes it uses (SwitchHolder, DoubleButtonHolder, PowerIconHolder, MultiElectricHolder) now take their main row click listener through a different method name. The adapter still calls the old name, setPrimaryClickListener, so the project fails to build. The other callers of these holders are being moved to the same naming at the same time. This adapter needs to match, so the build works again and every row still gets its primary click handler.

In the recycled-view branch of this adapter, each row type reads its holder from the view tag and attaches listeners by position. The switch, on/off, on/off-focus, power and slltc cases all pass primaryClickListener through setPrimaryClickListener. The holders now name that method setClickListener, which is what ElectricAdapter2 is moving to as well. The numbered setters this adapter already calls, setClickListener4, setClickListener5 and setOffClickListener, along with setCheckedListener, appear to keep their names. I leave those calls alone.

The fix is to rename the calls, not to add a setPrimaryClickListener alias on the holders. An alias would keep two names for one action, and other adapters are already settling on the shorter one. The arguments stay the same in every case, primaryClickListener and pos, so row behaviour should not change. Both on/off layouts share DoubleButtonHolder and need the same edit. The base and default cases in this switch are untouched.

I still need to confirm that setClickListener on each holder takes a listener and an int position in the same order as before. I also need to check that it wires the same view the old method wired. If it targets another view, rows would quietly respond in a different place. A useful check is to tap each row type and confirm primaryClickListener fires with the right position, while the numbered listeners still fire on their own buttons. Any other adapter that still calls setPrimaryClickListener needs the same rename.